When someone places one of the directional glass blocks, the block takes its facing from this client's own player, not from whoever actually placed it. If another player places it, it faces the way the local player is looking. Where there is no client player at all, no facing is stored. Each glass block should take its stored facing (0–3) from the yaw of the entity that placed it. The follow-up tick should still be scheduled as before. Otherwise multiplayer and server-side placement give blocks pointing the wrong way.

Right now each glass block (stone, diamond, setric, iron, gold) does its setup in func_149726_b, which gets only the world and coordinates. Having no placer, it reads Minecraft.func_71410_x().field_71439_g, the client's own player. It turns that player's field_70177_z yaw into a quarter turn with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes that as metadata, then schedules a tick. So the facing belongs to whoever is running this client, not the placer, and with no client player only the tick happens. That global lookup is the root cause. It also drags client-only classes into block logic.

The hook that already receives the placer is func_149689_a, which takes the world, coordinates, an EntityLivingBase and the ItemStack. I'll move the logic there and drop the Minecraft and EntityPlayer imports. Tweaking the lookup inside func_149726_b can't work, because that method never learns who placed the block. The yaw math, the null checks on entity and world, and the tick scheduling stay the same, so a null placer still just gets the tick. The block comments that mention func_149726_b or "player" need rewording to match. One thing I still need to check: since func_149726_b is no longer overridden, blocks set without a placer probably no longer get their tick.

The test has to show that the placer's yaw wins over the client's. I'll set field_71439_g to one EntityPlayer and place with a different one. Over yaws 0, 100, 180, 270, 350 and −90, the metadata at (1,2,3) should be 0, 1, 2, 3, 0, 3, with exactly one scheduled update of delay 10. The old no-client-player test no longer describes behaviour that depends on the client player, so it goes, along with its assertTrue import.